Several Robolectric test classes each repeat the same setup: a before-and-after hook that clears the DBHelper singleton, and a @Config pointing at the result-delivering activity shadow nested in ViajeTest. Any new test class that forgets either one can reuse another test's open database or never get onActivityResult from a PendingIntent. Every test extending PruebaBase should get both behaviours automatically, so test classes keep only their own scenarios.

Right now InicioViajeTest, MensajesPushTest and ViajeTest each carry @Config(shadows = ViajeTest.ShadowActividadConResultados.class) and a baseDeDatosPropia method annotated with both @Before and @After that nulls DBHelper's static sInstance through ReflectionHelpers. QuejasTest and HistorialTest have the same reset under the name baseNueva but no shadow. The shadow, ShadowActividadConResultados, lives inside ViajeTest. It fills a gap in Robolectric: it overrides createPendingResult so that the returned broadcast PendingIntent, when fired, calls onActivityResult on the activity. Having other test classes reach into ViajeTest for it is odd coupling, and copying the reset invites drift, as the two method names already show.

I plan to delete every copy and the nested shadow, and have PruebaBase, or the shared Robolectric configuration it relies on, reset the singleton around each test and register the shadow for all tests. That still needs to be written and checked. Once those copies are gone, the Before and After imports become unused in these classes and should go, along with ReflectionHelpers, Config and DBHelper wherever nothing else in the class uses them. QuejasTest and HistorialTest will now also run with the shadow. That probably does no harm, since it only changes createPendingResult. To cover a path the shared setup touches, I'm adding a QuejasTest step: the user cancels the camera for another evidence photo, receiveResult delivers RESULT_CANCELED with no data, and nothing should be added. The suite passing with no per-class hooks is what shows the base class really does the reset.